The network setup class no longer compiles, so requests across the app cannot be made. Its client setup calls builder and request methods by short names that don't exist on OkHttp's builder or request types. It also uses helper names that don't match the runtime-info, NTP and region utilities. Worse, the line that should create the shared client never uses the configured builder, so interceptors, timeouts and DNS would be lost anyway. I want this class to build against the real APIs and produce one client that carries all of that configuration plus a 10-second ping interval.

Right now the constructor creates an `OkHttpClient.Builder` and chains calls like `a(...)`, `i(...)`, `f`, `U`, `q0` and `h(...)` on it. The intent is clear from the arguments: four interceptors and a logging interceptor, a `MetricsEventListener`, three 15-second timeouts and a DNS from `HttpDnsResolver`. The names themselves are unclear and do not resolve against OkHttp's public builder. The same is true in `proceedWithHeaders`, where `chain.request().i()`, `.d("dw-uid")`, `builder.i(key, value)` and `builder.b()` stand for new-builder, header lookup, header set and build. I will map each one to its real method: `addInterceptor`, `eventListener`, `connectTimeout`/`readTimeout`/`writeTimeout`, `dns`, `newBuilder`, `header` and `build`.

The line that makes the client is the real bug, not only a naming problem. `com.ai.marki.common.R(10, TimeUnit.SECONDS).c()` ignores `builder`. Even if it compiled, the client would lack every interceptor, the event listener, the timeouts and HttpDns. I want `builder.pingInterval(10, TimeUnit.SECONDS).build()`, so the one configured builder becomes `okHttpClient`. The json, wup and push Retrofit instances all take `okHttpClient`, so they inherit the same setup.

The other breaks are mismatches with utility names. The trace counter seed uses `NtpClient.instance`, but the Kotlin object is reached as `INSTANCE`. The area header uses `getArea`, and the region check uses `isOverseas`. The extension file exposes these as `getSArea` and `isOversea`, and I should confirm that in `RuntimeInfoExKt`. `RuntimeInfo.appContext` is read as a field in three cache-factory constructors and in the error log. Elsewhere in the project it is used as `getAppContext()`, with `appContext(...)` as the setter, so I'll call the getter. Sibling files are moving to the same utilities at the same time: `NetStatusObserver` uses `tv.athena.util.NetworkUtils`, and `JsonRequestFactory` uses `dbcache.KeyValueStore.getInstance`. `NetworkUtils.getNetworkState` in the error path should resolve against that class too.

I'm choosing the real method names over adding wrappers or aliases around the builder. Wrappers would keep unclear names alive in the most central network code, and nothing else needs them. I'm keeping the interceptor order exactly as it is: token, network-invalid, service-client, then the header lambda, then logging. That way logging still sees the final headers, and token handling still runs first.

On headers, `Request.Builder.header` replaces any existing value, while `addHeader` would append a duplicate. Replacing is the right fit for common headers. For `dw-uid` and `dw-token`, the code only sets a value when the incoming request has none. A caller that already set its own uid or token keeps it, and this fix must not change that. The uid is turned into a string with `String.valueOf`. The token is passed as is. I'm not changing the catch-all that logs, shows the timeout toast for `SocketTimeoutException` and rethrows.

A test should check that the built client really carries the configuration. It should have the interceptors in order, 15-second connect, read and write timeouts, a 10-second ping interval and the HttpDns resolver. A request through the header interceptor should gain the common headers and keep a `dw-uid` or `dw-token` the caller supplied. A request without them should get values from `UserSession`. A separate check that the wup scheme is "mksui" when `isOversea` is true and "mkui" otherwise would guard the renamed region call.